The trailing part of a settings row ignores whether a setting can be edited remotely and shows a check mark for a checked setting. It should show a lock when the setting is checked and a web page mark when it is remote-editable, so users can see both states.

Today TrailingContent.invoke renders the row's own content, then opens a replaceable group keyed on checked and draws a check icon through tv.TvIcon.icon when checked is true. The remoteEditable field is stored but never read, so a setting that can be edited from the web looks the same as one that cannot. The check mark is also the wrong sign for what checked means here. The intended row is the content, then a lock when checked, then the web page mark when remote-editable.

Instead of adding a second group and icon call inline, I'm handing all three values to app.settings.LockIconRow and delegating invoke to it with the same composer and changed arguments. That keeps the group bookkeeping in one place. I still need to look at how LockIconRow keys its groups so that toggling checked or remoteEditable doesn't upset the composer. A test should cover all four combinations of checked and remoteEditable, and confirm the content still renders first.